In FieldsUtils, the createPathField overload that takes two task entities calls its nullable one `entity`, and the forwarding overload's comment only says "second task entity". That leaves callers guessing which task is which. The name and comment should say it is the parent task.

The four-argument createPathField forwards to the wider overload with null in the third slot, and its comment calls that slot "a null second task entity". The wider overload names the parameter `entity` and passes it on to PathField.setData after boxEntity and taskEntity. The same function also has a listener callback, onParentChanged, whose parameter is also called `entity` but is a BoxEntity. So one word stands for two different things in nearby code. I will rename the parameter to `parentTask` and reword the comment to "a null parent task". The body will use the new name when calling setData.

I am keeping the signature order and the nullability as they are, and I am not merging the two overloads. Renaming is enough to make the code readable, and it leaves runtime behaviour unchanged. One risk is Kotlin callers that pass this argument by name. I still need to search for any use of `entity =` with createPathField, because those calls would stop compiling. Renames of the same kind are happening elsewhere too, such as `schedule` in getSchedulePath and `notifyChange` in reload. No new test is needed, because the existing tests should still pass once it compiles.